In the calendar month view, memos come out in the order the server returns them, which is by ID and not by date. Records from the same day can end up apart, so that day's date heading shows more than once. Memos should be ordered by date, newest first, with one heading per day.

Right now the background load in CalendarActivity pages through the server results with startId/lastId. For each memo whose CreateTime falls inside the month, it appends mMsg.EncodeHtml straight onto the html string. The output therefore follows ID order. EncodeHtml probably starts a new date heading whenever the date changes, so a memo with a later ID but an earlier date breaks up a day's group. Sorting each page on its own would not fix this, because a day's memos can span pages. I will collect the in-range ActMessage objects into a list across the whole loop. Then I sort them by CreateTime descending and encode them only after that. Collections.sort is stable, so memos with equal times keep the server's order.

For the test I will page forward from December to February 2027. I will assert that "日期:2027-02-01" appears exactly once, and that memo ids 31, 32 and 30 appear in that order. The fixture data probably needs those memos to arrive in ID order while their dates run differently. I will also tighten the December check so it matches the full completion timestamp.